The presenter passes a bare literal 5 as the plan-type argument in three places: the abstract polling call, the search detail loader, and loadAoDetail. Nothing says what the number means, and changing it means hunting down every copy. The value should be named once and used everywhere. Behaviour must stay exactly the same; this is a readability and maintainability cleanup.

The magic number 5 appears three times in IntellectPresenter. One is pollAoAbstract("123", 5, absReqItems), where a nearby comment already admits the "123" plan id is unused. The other two are the AoDetailLoader constructors, one in the search path with SEARCH_TYPE_ID and label, and one in loadAoDetail with opttypeId, optmd5 and opttime. In the loader calls the 5 sits in the same argument slot, right after the listener. I'm treating it as the plan type those APIs expect. The class already names similar values, such as SEARCH_TYPE_ID and PAGE_SIZE, so I'll refer to it as DEFAULT_PLAN_TYPE and make sure it is declared as a constant equal to 5 alongside those.

I'm leaving the "123" placeholder and the "19" count alone. The count is tied to PAGE_SIZE by its comment and deserves separate thought. I only need to confirm that all three call sites really share one meaning. If one of them later needs a different plan type, it can take its own constant. I also have to check that no other literal 5 in the class means plan type. A test should show that each loader and the poll still receive 5, so the requests stay byte-identical.